Several fields on MainController have names that do not match what they hold. The sleep countdown reads favorites state through `visibilityState`, the current activity through `playback`, and session state through `scheduler`. That makes expiry handling hard to follow and easy to break. Fields should be named for their contents.

When the sleep timer in SleepCountdown expires, it checks whether the player's StatusBucket is active and stops the radio service. It then stores that flag in `mainController2.visibilityState.wasPlaying`, finishes the activity held in `playback`, and checks the level in `scheduler`. Judging by use, `visibilityState` is the SearchableListController for favorite stations. `playback` is the current MainActivityController, and `scheduler` is a SessionState. MainController is renaming these fields to `favoriteStations`, `currentActivity` and `sessionState`, so this class has to follow. Otherwise it stops compiling.

The behavior stays the same. The same fields get the same values, and the check on `appState.level` (not 1 and not 3) is untouched. I am also updating the comment about where `wasPlaying` is saved so it names `favoriteStations`. Other users of these fields, such as TaskRunnable and MainActivityController, need the same renames. I should search for any remaining references. A test should confirm that on expiry `wasPlaying` records the prior playing state, the service stops, and the activity is finished.